The plugin update checker looks up its user-facing messages by raw numeric resource IDs. Two of these are the cache-folder-creation failure and the low-free-space warning. Those numbers are fixed values that break silently as soon as the resource table is regenerated, and a reader cannot tell which string they mean. The messages should be referenced by name so they keep resolving correctly and stay readable.

In `PluginUpdateChecker`, two paths build an error message through `WLCGResUtils.INSTANCE.getString` with hard-coded integers. The first runs when `WLCGFileUtils.createDir` fails for the update cache folder. The second runs when the available space is below 200 * 1024 * 1024 bytes, and it passes the formatted available size and the formatted threshold as arguments. Because the integers are literal, any change to the app's generated resource IDs would make these calls return the wrong text or throw. Nothing in the call names the string either. The fix is to reference the app's generated `R` class and use named entries, `R.string.obrevo_wl_plugin_cache_dir_fail` and `R.string.obrevo_wl_plugin_update_space_low`. That means adding an import of `com.fenredor.jx3cloud.R`. Adding new constants in this class would not work, because they would only relocate the magic numbers.

The same cleanup is under way in the dispatcher and the local patch and whole-package updaters, so I am keeping the naming consistent across them. I still need to confirm that both names exist in the string resources. The space-low string must keep two format placeholders, in the order available size then required size, because the arguments stay the same. The control flow does not change: `lastMessage`, `reportUpdateResult` with its flags, and `isContinue`. A useful test forces each path and checks the resulting `lastMessage` text, including the two formatted sizes in the low-space message.